When a connector setting names a protocol other than REST, or a REST connector's configured action is not a search action, the controller carries on with a null connector or arguments builder and later fails with an unexplained NullPointerException. Such cases should fail at once with a clear connector error that says which protocol or action was not recognised.

Today the constructor sets restConnector only when the protocol name equals "REST", ignoring case. Any other protocol leaves restConnector null, and the constructor keeps building its universals map as if all were well. Likewise, where the arguments are built, builder stays null unless the action is a SearchActionSetting, and the very next step, builder.setParameters(param), dereferences it. In both places the real cause, an unsupported protocol or action, is lost behind a null dereference far from the configuration that was wrong.

I'll add an else branch to each check that throws ConnectorException naming the offending protocol name or action. That exception type is probably already declared on these paths, but I need to confirm the signatures allow it. I prefer failing fast over skipping work quietly, because callers cannot do anything useful with a half-built connector. Tests should check that a non-REST protocol and a non-search action each raise ConnectorException with the expected message, and that "rest" in lower case still builds a connector.